Several click listeners and adapters look up string, drawable, layout and view-ID resources through separate holder classes such as StringRes, DrawableRes, LayoutRes and ViewIds. They should use the app's standard generated R class instead, so resource references stay consistent across the codebase and behave like normal Android references.

This listener toggles an answer between expanded and collapsed. When collapsing, it sets holder.isCollapsed to false, animates tvAnswer's maxLines back to 8 over 100 ms through the unclearly named P.l helper, and resets tvViewMore to the view_more_small string. The only resource reference is StringRes.view_more_small, imported from com.valmerix.StringRes. I am moving to R.string.view_more_small from com.valmerix.R, so the import and that one reference change and nothing else does. The name view_more_small probably already exists as a string resource, since the holder class uses the same name. That still needs confirming.

I am doing this as a sweep and not one class at a time. ViewMoreClickListener2, ReadMoreClickListener, the fragment's ViewMoreClickListener, CourseOptionClickListener and FeedAdapter all use these holder classes: each uses StringRes, and some also use DrawableRes, LayoutRes or ViewIds. A test should check that collapsing still shows the view_more_small text with an 8-line limit.